Several call sites in BaseRedBagActivity still cast values to Fragment when they are already typed as Fragment. This happens when the activity shows a fragment or the red-bag result fragment through VdsAgent. The casts add noise and suggest a type mismatch that does not exist. We want these calls to read cleanly without changing behaviour, in line with similar cleanup elsewhere in the project.

In BaseRedBagActivity the fragment-switching block checks isAdded() and calls either VdsAgent.onFragmentTransactionAdd or VdsAgent.onFragmentShow. Each call passes the fragment with an explicit (Fragment) cast. The same pattern appears where RedBagResultFragment.newInstance builds resultFragment. That variable is declared as Fragment, so its cast changes nothing. The first block's `fragment` is probably Fragment-typed too. The cast adds nothing to the transaction.add or transaction.show calls beside it, which take the same value uncast. Both the commitAllowingStateLoss flow and the add/show branching stay as they are.

I'll simply drop the casts rather than add a wrapper or helper. A wrapper would hide the VdsAgent hook for no gain. Other places in the project get the same treatment: the String cast in AdLoadController, the view-binding castView results, and the Float casts in PathUtils. Before I remove the first cast I still need to confirm the declared type of `fragment` and that the VdsAgent parameter type accepts it. If it is a different Fragment type, dropping the cast could break compilation. No runtime behaviour changes, so the test that matters is that the module compiles. A quick check that both the add branch and the show branch still display the fragment is enough.